The minimap rotation and zoom values on Client are properties that hand off to a separate Minimap object. That adds an extra dependency and an indirection for state that is read and written often. Client should own these two values directly as plain static fields, starting at zero.

Right now Client's companion exposes minimapRotation and minimapZoom as @JvmStatic properties whose getters and setters forward to Minimap.minimapRotation and Minimap.minimapZoom. That ties Client to Minimap for two plain integers, and Java callers go through accessor methods rather than fields. I want them to be ordinary @JvmField Ints initialised to 0, like the flags next to them such as prioritizePlayerDraw. Then the Minimap import can go.

The risk is that these become two independent copies. Any code that still reads or writes Minimap.minimapRotation or Minimap.minimapZoom would drift away from Client's values. I still need to check whether Minimap keeps its own fields and who uses them. Java callers using getMinimapRotation/setMinimapRotation would also break and need to access the field directly. A check should confirm that both fields start at 0 and that a value set on Client is the one the minimap rendering reads back.